The tool-card composables don't build cleanly against the current shared pieces. ToolCardDensity's dimensions now use capitalized constant names, looksLikeOpaqueId is called on the string as an extension, and some callers pass ToolEntityTile parameter names it doesn't declare. The group row item and its sibling cards should compile again, with the same layout and the same fallback to the nameless label.

The group row item reads ToolCardDensity.groupRowTile and groupRowIcon for the tile size and icon size. It uses groupRowTile again as the start padding for the chip flow and for the gloss column, which lines those up with the text beside the tile rather than under it. It also filters the row name with looksLikeOpaqueId(it). Those lowercase members and the free-function call no longer match the shared definitions, so this file fails to compile. I'll switch to GroupRowTile and GroupRowIcon and to it.looksLikeOpaqueId(). The logic stays the same: trim the name, reject it if empty or opaque, and in that case fall back to toolNamelessLabel(row.kind). Renaming back inside ToolCardDensity would only fight the convention the rest of the code is moving to.

The same rename reaches the relation card, relation group rows and the entity card. There I also need to fix ToolEntityTile calls that pass tile/icon or tone. The signature declares hue, size and iconSize. The tile's Icon should take entityIcon through imageVector rather than painter. That probably means entityIcon returns an ImageVector now, which I still need to confirm. A test should check that a null, blank or opaque-looking name still shows the nameless label. It should also check that the chips and glosses stay indented by the row tile width.